In this list screen, tapping a row can open the detail screen for the wrong record. This happens after a pull-to-refresh or after a failed response, because the backing list keeps stale or duplicate rows. A failed "load more" also hides the whole list behind the no-data view. It also leaves the paging window advanced, so the next attempt skips a page. The tapped row should always open its own record. Refresh should replace the data, not add to it. A failed load-more should leave the visible list in place, let the user retry the same page, and show the footer in its failed state.

Right now onSuccess appends response.getData() to lists before it checks response.isSuccess(). It never clears lists on refresh. For page one, though, the adapter gets the response's own list through setNewData. So after a refresh, lists holds old rows followed by new ones, while the adapter shows only the new ones. The click handler uses lists.get(i), so position i points at the wrong record. The unsuccessful branch and the failure branch have related problems. On a non-refresh failure, onFailure does nothing, and an unsuccessful load-more shows ll_nodata and hides refreshLayout. Both cases leave start and end already bumped by the caller. Those two fields are probably advanced by 10 before the request, which the rollback amount of 10 suggests.

The most direct fix for the click is to read the row from the adapter with adapter.getItem(i), cast to XJSQBean1.DataBean. Then the detail screen gets exactly what is displayed, whatever lists contains. I still want lists to be correct, since other code probably reads it. So I move the addAll inside the success branch and clear lists first when isRefush is true. I considered making lists the only source and passing it to setNewData. That changes how the adapter owns its data, and the adapter lookup is simpler and safer.

For a failure during load-more, whether it is a network failure or an unsuccessful response, I subtract 10 from start and end so a retry requests the same window. I also call mAdapter.loadMoreFail(). A first-page failure keeps the no-data view as it works today. Tests should check several things. After refresh then tap, the detail shows the tapped row. lists does not grow on repeated refreshes. A failed load-more keeps the list visible and the window unchanged, and a retry fetches the same page.